On the registration screen, several things go wrong. If building the upload fails before the request is sent, the progress dialog stays open and the user sees no message. Each new location fix overwrites whatever address the user has typed or already received. If location permission is granted only after the prompt, updates are not restarted, and the user just sees a toast. Location updates also keep running after the screen is closed. A failed upload should close the dialog and report the problem. Addresses the user typed should stay as they are. A late grant should actually start location.

Today the submit handler calls `imageUpload()` inside a try/catch, and the catch block only prints the stack trace. `imageUpload()` creates its `ProgressDialog` as a local and dismisses it only in the network callbacks. So if path lookup, compression or request building throws, the dialog stays on screen and the user is left with no feedback. The catch block cannot reach the dialog because it is a local variable. I am making it a field, assigned in `imageUpload()`. The catch can then dismiss it and show a short "Something wrong" toast. The dialog is created on the first line of `imageUpload()`, so any exception from the later steps finds it already set. The other option would be a try/catch inside `imageUpload()` itself. Keeping the handling in the submit handler matches how the edit-profile screen is being treated, so both screens follow the same pattern.

The location listener in `onCreate` has two problems. Both copies geocode every fix whose lat and lng are not "0.0", and `getstraddress` overwrites the address fields. Any later fix therefore replaces text the user typed, or the address an earlier fix already filled in. I am adding a check that `address_edt` is empty, so geocoding only fills a blank field. The "0.0" sentinel check stays as it is, including its blind spot on the equator and prime meridian. I am updating the comment on `getstraddress` so it says that it only runs on an empty field.

The second problem is the branch where permission is missing. It calls `requestPermission()` and starts SmartLocation right away, without waiting for the answer. When the grant arrives, `onRequestPermissionsResult` only shows a toast, so a start attempted without permission is never retried. I am keeping a reference to that anonymous listener in a field and starting location again with it on grant. Reusing the same listener keeps the lat/lng update and the empty-field rule in one place. The result callback can only come after `requestPermission()`, and the assignment happens in the same call that makes that request, so the field is set by the time the grant arrives. Starting SmartLocation again while a request might still be registered probably replaces it rather than adding a second one. That still needs a look in the library.

Nothing stops location updates when the activity goes away. I am adding `onDestroy` to call `SmartLocation.with(this).location().stop()` before `super.onDestroy()`. Otherwise a late fix could toast into, or write to, a dead activity. The home fragment gets the same kind of stop in `onDestroyView`.

In the upload callback, the non-success branch posts a generic message and never touches the response. I am closing `response.body()` there so the connection is released. The edit-profile screen is getting the matching changes: a dialog field, dismiss plus toast on exception, and closing the body of a failed response. Those two screens should stay consistent, because their request bodies are built the same way.

Tests, probably in the Robolectric registration suite, should check several things. A failure before the request is enqueued, such as an unresolvable picked photo, leaves no dialog showing and produces the "Something wrong" toast. A fix that arrives after the user has typed an address leaves that text unchanged. A fix that arrives with the field empty does fill it. Granting permission through the result callback starts location updates. Destroying the activity stops them, so a later fix changes nothing.